The tax-set bottom sheet in the sales order flow chains to its parent's lifecycle through super calls with unclear short names (c, a, i1) rather than the matching onCreate, onViewCreated, onAttach and onDetach. The parent's lifecycle handling probably never runs as it should. The dialog should hand every lifecycle step to its parent properly so it creates, attaches and detaches reliably. Sibling fragments with the same pattern need the same treatment.

SalesOrderTaxSetListDialog overrides onCreate, onViewCreated, onAttach and onDetach. Each of these then calls super.c, super.a or super.i1, which are not the parent's method of the same name. It is unclear what those methods do on BottomSheetDialogFragment, or whether they even resolve there. Either way, the framework's own onCreate, onAttach and onDetach bookkeeping is probably skipped. That risks a SuperNotCalledException or a half-initialised dialog. The fix is to call the super method that each override matches. I could keep the short names and hope they map to the right parent logic, but nothing in this class guarantees that mapping, so naming the real lifecycle methods is the only clear choice. The surrounding behaviour stays as it is. onCreate still reads KEY_TAX_SET_LIST from the arguments, onViewCreated builds taxAdapter, onAttach still checks for TaxSetListener, and onDetach nulls the listener.

Other fragments follow the same pattern and need the same edit: PaymentRtpFragment, SalesOrderInProgressFragment, MyPointsFragment, the payment form fragments and PerformanceVisitListFragment. Any other remaining uses of these short names still need a look. A test should run the dialog through its lifecycle with a host that implements TaxSetListener. It should check that the listener is set after attach and null after detach, and that no lifecycle exception is raised.